The callback parameter of MCombinEditText.RMBEditCallBack goes by a different name in nearly every implementation: money, str, rmb, text, null_text, cash, number, value, bigRMB. That makes it unclear what the argument carries. It should be named the same everywhere, for the amount, so the interface and its users read consistently.

The interface declares callBack(String str). Each anonymous implementation picked its own name. In this fragment the four limit callbacks (tranDayCallBack, tranSingleCallBack, payDayCallBack, paySingleCallBack) call it money and have empty bodies. Elsewhere it is str, rmb, text, null_text, bigRMB, cash and more. The values are the entered RMB amount, so "amount" describes them best. I'll rename the interface parameter and every override to match. The behavior does not change, because Java binds overrides by signature, not by parameter name.

Here the rename is trivial because the bodies are empty. In the files whose bodies use the parameter, every use has to be renamed too. Examples are TranManageFragment's updateAmountView call, CrcdRepayFragment's assignment and PurchaseFinancingFragment's replace/setText. I'll also check that no local or field named amount is shadowed there. A normal build confirms it for locals, but not for fields, since a parameter may shadow a field without a compile error. No behavioral test is needed beyond the code still compiling and the callbacks firing as before.